On the employee ID verification screen, a failed request whose error body is not valid JSON, such as an HTML error page or plain text, crashes the app. The app should stay up and show the generic server problem message in that case.

In the `failed` callback of `EmpIdVerificationActivity`, the error body `errorMsg` goes straight into Gson's `fromJson` as a `ServiceBaseResponse`. If the body is malformed JSON, Gson throws, and nothing catches it. The progress dialog is already cancelled at that point, but the app crashes before any message is shown. The code after the parse already falls back to the generic server problem text when `baseResponse` is null or has no message. So the fix is to make a parse failure produce null too.

I'll start `baseResponse` at null and wrap only the `fromJson` call in a try/catch on `JsonParseException`. That type covers `JsonSyntaxException`, so it needs its own import. I'll log the exception with `Logger.e(TAG, ...)`, which I assume this class already uses. I'd rather not catch a broad `Exception`, so real bugs still surface. I'll also update the comment so it mentions the unreadable case. An empty or null body probably already gives null from Gson and takes the existing fallback. A test should pass a non-JSON error body and check that the generic text appears and nothing crashes. It should also check that a valid body with a message still shows that message.